The settings-jobs test suite leaves the "add employee" screen in the MY section untested. A user on that screen picks a shop and a role from lists loaded from the backend, types a name and an employee type, and confirms. Today no test shows that the employee lands in the backend with the chosen shop, the type code and the role. No test checks that an empty name is refused with the "请输入人员名称" prompt and keeps the screen open. Both cases need coverage so regressions in this flow are caught.

The existing tests in this class drive activities through Robolectric against the fake backend from BackendRule. They wait on asynchronous loads with backend.await and then read the server's store to check what was persisted. The earlier audit-related cases already do this, using MyJobsTest.row to reach RecyclerView rows. EmpBindUserActivity has no coverage. Its form shows the shops in mEntOrgName and the roles in mRole, both filled from the backend. It also has the text fields mEmpName and mEmpType and the confirm button mConfirmBtn.

For the happy path I wait until the shop container has two children and click the first. Then I wait until the role container has two children and click the second. I fill in the name "孙七" and the type "送气工" and press confirm. I assert that the activity finishes, then look up the employee by empname in the "employees" store. I expect orgcode ORG1, emptypecode "3" and roleCode R2. That pins down three things: the shop selection maps to its org code, the type text maps to a code, and the second role chip maps to R2. These expected values depend on the fixture data behind the rule, so I still need to check the seeded shops and roles before trusting the ORG1 and R2 expectations.

One thing to watch is ButterKnife's click debouncing. It re-enables clicks through a post on the main looper, and MyJobsTest idles the looper in an @After for that reason. Without an idle right before the confirm click, the click can be dropped silently. So I idle the main looper just before pressing confirm in both tests.

The negative case presses confirm on a fresh screen without a name. It expects the latest toast to read "请输入人员名称" and the activity not to be finishing. This guards the validation order, so the name check fires before anything is submitted. I import assertFalse and EmpBindUserActivity for these tests.